The binding for the full-screen dialog layout exposes its views under names that do not describe them: `action`, `baseDialogFragmentLayoutRoot`, `belowHeaderSeparator`, `clippingContainerToolbarTitle`, `contextTitle` and `exitDialog`. They also differ from the bottom-sheet base binding, which uses `tvTitle`, `bottomView`, `bottomViewDivider`, `leftTextView`, `rightTextView` and `closeButton` for the same kinds of controls. Code such as `FormDialogFragment`, which reaches for `leftTextView`, cannot work against the dialog binding. The dialog binding should use those same field names, so that dialog code reads like the bottom-sheet code.

`BaseDialogFragmentBinding` currently stores six views under names that look like leftovers from another screen: a title called `action`, a root `ConstraintLayout` called `baseDialogFragmentLayoutRoot`, a separator, two text views called `clippingContainerToolbarTitle` and `contextTitle`, and an image button called `exitDialog`. `FormDialogFragment` wants to set labels and listeners through `leftTextView` and friends. `FragmentBottomBaseBinding` already exposes `bottomView`, `bottomViewDivider`, `closeButton`, `leftTextView`, `rightTextView` and `tvTitle`. So the clean fix is to adopt that vocabulary here rather than write an adapter or have the fragment translate names.

I rename the fields, constructor parameters and assignments together. I keep the constructor's parameter order and types exactly as they are: `ConstraintLayout`, `View`, `Guideline`, image button, `FrameLayout`, then three text views. A concrete subclass passes views positionally, so reordering would silently swap which view each field points to. `frameContainer` keeps its name. `containerMarginGuideline` stays as an unstored parameter, as today.

Because field names in a data binding follow view ids, the layout XML probably needs matching id changes, and the implementation subclass must agree. Any other callers still using `exitDialog`, `contextTitle` or the other old names have to be found and updated, or the build breaks; I still need to search for them.

The one real risk is the mapping of the three text views: the title and the left and right labels. A test should inflate the dialog and check that each renamed field is non-null. It should also check that each field resolves to the view with the expected id. Finally, clicking the left and right views through `FormDialogFragment` should publish the matching `ButtonEvent` on `resultSubject`.